The terms-and-conditions screen no longer builds. Its fragment still overrides the old BaseFragment hook names, while the base class and sibling fragments now use a different set. Bring this screen in line so it compiles and behaves as before.

Right now TermsConditionsFragment overrides getFragmentRepository, getViewModel, getFragmentBinding and getApplication. The other fragments that extend BaseFragment with a view model, binding and repository now use createUiState, getViewModelClass, createBinding and provideApplication. The profile, language and consent fragments all follow that pattern. So this fragment's overrides no longer match anything and fail to compile. The fix is to rename the four overrides. Their bodies stay the same: the HomeRepository built from remoteDataSource, RepositoryViewModel::class.java, FragmentSimpleWebViewBinding.inflate, and requireActivity().application.

The name getViewModel deserves a second look. ProfileFragmentCompose has moved from calling getViewModel() to reading a viewModel property, so this fragment's body probably needs a check for leftover getViewModel() calls. The back-press handling in the middle of the class is not touched. The check here is that the module compiles and the web view still loads the terms page with the same view model.